The lambda parameters in the text-change helpers of BaseFragment are named i, i1, i2, and the cancel listeners in DialogExt take dialog1. These names say nothing about what the values mean, which makes the code harder to read and maintain. Readable, meaningful parameter names are wanted, with behaviour left exactly as it is.

Both bindTextChange overloads, one for EditText and one for TextView, attach an ITextWatcher lambda. That lambda receives the char sequence and three int arguments, and it passes only charSequence.toString() to the consumer. The ints are named i, i1, i2, which hides their roles. Their order matches the Android text-change callback, so I will rename them start, before, count. The lambdas still ignore them, so nothing changes at runtime. I am keeping the lambda form and not adding a named helper or an anonymous class, because a rename is the smallest edit that fixes the readability problem.

The same cleanup applies to DialogExt. There both setOnCancelListener lambdas use dialog1, which reads like a copy of the outer dialog, so I will call it dialogInterface. The bodies stay as they are, still working on the captured dialog. A test would only need to confirm that text changes still reach the consumer and that cancelling still untracks the dialog.